The word-count setting dialog builds its title text through `AdLogger.newBuilder` from a `common` package. That is an unclear, ad-related helper standing in for an ordinary string builder. The goal is plain, readable code with no dependency on that helper, and the displayed title must not change.

When the user picks a new daily word count, `SelectDialog` reads the chosen entry from the "new_word_count" list. It passes it to `setEverydayCount` and sets `titleText` to the count followed by the string resource 2131887162. The concatenation goes through `AdLogger.newBuilder(count).append(...)`. The name suggests logging or ads, yet the call is used only as a builder, and I can't tell from here what else it might do. I'm replacing it with `new StringBuilder(count)`, which makes the intent obvious and lets me drop the `common.AdLogger` import. Other files are moving off unclear utility names too, such as `U_2` to `ToastUtils` and `g_2` to `CollectionUtils`, so this belongs to the same cleanup.

I'm choosing `StringBuilder` over plain `+` concatenation to keep the change minimal and the shape familiar. The rest of the handler stays as it is, including clearing learned ids. I still need to check whether anything else uses `AdLogger` before deciding whether it can go. A test should pin the title text to the count string followed by the resource string.